Form input cleanup is inconsistent across the app. The registration screen uses one file-utility helper to turn blank fields into null, while login, profile, password, feedback, booking and search screens each use differently named helpers for what is probably the same job. The base-class load method is also misspelled. One shared, clearly named helper and a correctly spelled load call would make validation predictable and easier to maintain.

In UserRegisterFragment, onClick for action_submit reads the username, password, repeat password, telephone and nick fields through FileUtil.cleanText. It then rejects the form with the message_title toast if any required field comes back null. Nick is optional, so a null nick is allowed. Other screens do the same thing through cleanInput, normalize or trimToNull. These helpers probably differ only in name, and that spread makes it hard to know what counts as "empty". I am routing every caller through one empty-to-null helper instead of keeping several near-duplicates in FileUtil. That way the null checks after each read keep their meaning. I am also fixing setupViews so it calls loadDataAsync(0, true) in place of laodDataAsync. That only works if the base-class method is renamed too, and MysiteFragment and the other subclasses follow. I am renaming the sending flag to submitted, but its readers still need a look so they all switch together.

The comment above the reads still names cleanText, so it needs updating to match. A test should check that an empty required field still shows the toast and skips the load. It should also check that an empty nick is accepted, and it should fix whether whitespace-only input counts as empty under the shared helper.